The view-binding inflate methods load their layouts from hard-coded integer resource IDs such as 2131558823. These numbers are unreadable, and they break silently if resource IDs are reassigned. Each inflate call should refer to its layout through its named R.layout reference.

Right now the inflate method calls inflater.inflate with the literal 2131558823, with the parent, and with false. It then adds the root to the parent by hand when attachToParent is true. The literal depends on whatever ID the resource compiler happened to assign. Nobody reading it can tell which layout it means, and if the layout is renumbered the binding would quietly inflate something else. The same pattern shows up in many sibling binding classes, and each has its own literal.

I am swapping the literal for the R.layout field of the same layout. That means the class needs the app's R class in scope, and that import still needs a look. I am leaving the inflate-unattached-then-addView flow as it is, because the comment explains why bind needs the layout's root and not the parent. A test should inflate the binding both with and without attaching, then check that bind finds its views. That shows the named layout is the one it expects.